The cloud payments client library is being upgraded, and it renames parameters. After the upgrade, receipt printing no longer compiles: the print task request, the transaction receipt definition and the polling timeout argument use the old names. Printing must keep working with the same behaviour against the new client API.

PrintReceiptBlock builds an ExecuteTaskRequest from the print request id and the terminal uuid. It wraps a TaskDefinitions.PrintTransactionReceipt in a TaskReference, marks it as not a reprint, then calls client.startTaskWithPolling with service.PRINT_TIMEOUT and catches errors. The new client library names these parameters differently. The request takes task_reference, the receipt takes pos_transaction_reference and reprint, and the polling call takes pushForwardTimeoutMs. I only rename the named arguments. The values stay the same: the transaction id, reprint false, and the same timeout. The other call sites are moving to the same names, for example pollingIntervalMs and pushForwardTimeoutMs in the payment polling. That suggests a library-wide rename rather than a change in meaning.

One thing still needs a look. I should check that pushForwardTimeoutMs treats PRINT_TIMEOUT in milliseconds and with the same semantics as the old timeout. If not, the value needs converting, not just a new name. The catch block that maps errors to TimedOut, OtherError and Unknown should need no change, though the library's exception types are worth checking too. A test should pin down three things: a print request sends the right transaction reference with reprint false, the timeout path still reports TimedOut, and API errors still carry their message.